Provider search results from PatientProviderServiceImpl come back without usable photo URLs. The caller passes a photo size, but it is ignored. Each provider in the search results should carry a photo URL at the requested size, so the app shows the right picture the way other provider lists do.

Right now searchProviders pulls the providers out of the response, falls back to an empty ArrayList when there are none, and then wraps the list in Single.just unchanged. pPhotoSizeQueryParam is taken as a parameter and never used, and the doc comment admits this. Other services, like message conversations and account detail, already build photo URLs at a given size. The helper for that is photoUrlHelper.

I'd rather not write URL building inline here. I'll run each MdlProviderAvailability through photoUrlHelper.providerAvailabilityPhotoUrlTransformer(pPhotoSizeQueryParam) and collect the results with toList. That keeps one rule for URLs across services, including how the helper treats providers without an id or with an existing photo_url, and the original size. The empty-providers case still yields an empty list, because toList on an empty Observable gives one. I'll update the doc comment to match. A test should check that a search returns provider photo URLs at the requested size and that a response without providers returns an empty list.